The data binding classes for our layouts with included sub-layouts, such as WriterRoleBinding2, SwitchAccountSheetBinding, SigningWebBinding and LayoutListBinding, are written against short, unclear names like `e.k.h_2`, `e.k.c`, `ViewDataBinding.i`, `b()`, `c()`, `e()`, `f()`, `k()` and a raw `l` field. They should instead use the public androidx data binding API names. That would make them readable, let them build against the real library, and keep the existing behaviour: include slots, ordering of include refreshes, and pending-work reporting.

Right now this binding subclasses ListBase and sets up two includes in a static block. The loading-state layout goes in slot 3 and the sheet toolbar in slot 2, out of 5 binding slots, and the recycler id maps to slot 4. The constructor maps the views and casts bindings[3] and bindings[2] to the include types. It links each non-null include back to this binding by writing its `l` field, tags the root, and calls `f()`. `b()` clears the dirty flags and then calls `c()` on the toolbar and then the state binding. `f()` sets the flags to 0x4, calls `f()` on both includes, then calls `k()`. `e()` reports pending work from its own flags or from either include. All of it is spelled with names whose meaning is unclear from the code. The comments are the only guide, and the class can't be read or compiled against the standard library surface.

From the comments and how they're used, the mapping looks clear. `h_2` is the included-layouts holder and `a` is its set-includes call. `e.k.c` is the binding component, and `ViewDataBinding.i` maps bindings. `b`, `c`, `e`, `f` and `k` are executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I rename each one in place to the androidx name: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent`, `mapBindings`, and the override names. The slot numbers, the count of 5, the 0x4 flag and the toolbar-then-state order all stay exactly as they are.

For the back-link I use `setContainedBinding(...)` rather than keep writing a field on the child. As I understand the library, that call is the supported way for a parent to register an included binding, so the child can route rebind requests up to it. Poking a field by name would tie us to internals the public API doesn't expose. I keep the null guards around those calls. The comment above them still talks about an `l` field, so I should reword it while I'm here.

The overrides need care. executeBindings, invalidateAll and hasPendingBindings have to really override the library methods. Otherwise the framework would never call them, and the dirty-flag logic would silently stop working. So the method names and signatures must match exactly, and the public constructor must take the real DataBindingComponent. That means ListBase's constructor also has to accept that type. The same goes for SheetBinding, WebViewToolbarBinding and BankListBinding, which the sibling bindings extend, so those base classes still need a look. The sibling binding classes get the same rename, and anything else that still uses the short names probably does too.

There's one ordering subtlety. invalidateAll on the includes runs before requestRebind on this binding, and executeBindings drives the toolbar before the state layout. I keep both orders so include refresh timing doesn't shift. hasPendingBindings keeps checking its own flags under the lock first, then the toolbar, then the state binding.

A test should inflate the layout and build the binding, then check that the include fields are the right types from slots 3 and 2 and that the recycler comes from slot 4. After construction, hasPendingBindings should be true. After executePendingBindings it should be false for this binding and both includes. Invalidating only an include should make the parent report pending work again, because the parent's hasPendingBindings checks both includes directly.